The app-readiness view model refers to the reactive library through short, unclear names such as uv.a_2, sv.m_2, tv.a_2, zv.k_2 and xv.a_2. Anyone reading it has to guess which is the composite disposable, the observable, the main-thread scheduler, the observer and the default error and completion callbacks. The same kind of names are being replaced across the codebase. This class should use the real, descriptive library types so its subscription wiring reads plainly. Behaviour must stay exactly the same: same streams, same handlers, same main-thread delivery, same disposal.

Today AppStateViewModel holds a disposables container typed uv.a_2. In its setup it pushes isAppReady() into readyState, then subscribes to three streams on AppReadiness.INSTANCE: accountReady, settingsReady and errorRef. Each stream is moved to a scheduler from tv.a_2.a() through j(...). Each is subscribed with a zv.k_2 observer that wraps a bundle or error consumer plus the default callbacks xv.a_2.e and xv.a_2.c, and each observer is then added to disposables. The logic is fine. The problem is that none of these names says what it is, so the main-thread delivery and the lifetime handling are hard to check.

The other files in this effort map the same names. uv.a_2 becomes CompositeDisposable, for example in the Kotlin DownloadProgressView. tv.a_2.a() becomes AndroidSchedulers.mainThread(), and xv.a_2.e becomes Functions.e. That lets me rename here with confidence. sv.m_2 becomes io.reactivex.Observable, zv.k_2 becomes LambdaObserver, and xv.a_2.c becomes Functions.c. I use fully qualified names inline instead of imports, as most of the other changed Java classes with a disposables field do. This keeps the edit local and avoids clashes with the existing imports.

I keep the call shapes as they are: j, c and disposables.a. Those short method names belong to the library surface as this project sees it. Renaming them is a separate and riskier step, and the other files leave them alone too. Switching to subscribe(...) lambdas was also possible, but it would change how the observers are built. It would also lose the explicit ReadyBundleConsumer, SettingsBundleConsumer and ErrorConsumer wrappers with their 3 and 4 arguments. A pure type rename keeps behaviour the same. The one ordering detail to preserve is that each observer is added to disposables after subscribing, not before, just as DeleteSelectedListener does.

Any code that still refers to the old uv.a_2 type of disposables needs a look. Code that only calls methods on it should be unaffected. A test should check three things. readyState gets its first value from isAppReady(). Each of the three AppReadiness streams reaches its handler on the main thread. Clearing disposables stops further deliveries.